The appointment payment list fragment reports page views to Umeng through calls with unclear single-letter names, `com.umeng.a.b.a` and `com.umeng.a.b.b`. They are hard to read and easy to mix up. The fragment should use Umeng's documented page-tracking calls so that page start and end are plainly visible and easy to maintain.

Right now `onResume` runs `loadRecords()` and then calls `com.umeng.a.b.a(TAG)`, and `onPause` calls `com.umeng.a.b.b(TAG)`. From where they sit, `a` almost certainly marks the page start and `b` the page end. Nothing in the names says so. The activities make it worse: there `b.a(this)` runs in `onPause` and `b.b(this)` in `onResume`, so what each letter means depends on the argument type.

I'll import `com.umeng.analytics.MobclickAgent` and call `onPageStart(TAG)` in `onResume`, after `loadRecords()` as now, and `onPageEnd(TAG)` in `onPause`. A fragment only needs page calls. The session calls `onResume(this)` and `onPause(this)` stay with the host activities. The other fragments and activities using these calls need the same change. The check is that this page still starts and ends under `TAG` in the Umeng data, and that the class builds against the `MobclickAgent` API.